The stock chart response adapter gives back dividends and earnings as lists whose entries may be null. Every caller has to filter or null-check each item even though the chart never uses a null dividend or earning. The parsed lists should have non-null entries, in line with the other response adapters, while a missing or null list stays null.

Today `StockChartPageDataResponseJsonAdapter` declares `nullableListOfNullableDividendAdapter` and `nullableListOfNullableEarningAdapter` as adapters of `List<Dividend?>?` and `List<Earning?>?`. The local `dividends` and `earnings` vars in `fromJson` use the same types. The doc comment above them tells callers to expect null entries. The underlying `Types.newParameterizedType(List::class.java, ...)` call carries no nullability, so the nullable element type is only a Kotlin-side declaration. It is probably also out of step with the response model's fields, which is what pushes callers into null handling.

I'll narrow the element type to non-null on both adapters and both locals. The outer list stays nullable so a missing key still yields null. The runtime reflection type doesn't change, so Moshi resolves the same adapter. That also means a literal JSON null inside the array is probably still not rejected; the element would just be mistyped. That doc comment still needs a look, since it would contradict the new type. The model class and any callers that filter nulls should be checked too. A test should pin down that normal arrays parse into non-null items and that a missing key gives null. It should also record what happens when the array contains a null.